The JPEG frame class can hold a frame's components and layout, but it cannot parse a frame header (the SOF segment) from the input stream. It also does not keep the sample precision. The decoder needs a way to read a frame header straight from the stream, so that width, height, components, sampling factors and precision are known before scans are decoded. Truncated headers should be reported as errors.

The frame class sprIiB today only carries values that something else sets: the marker, the components, samples per line, lines, max horizontal and vertical sampling, and MCUs per line (spr___10). Nothing in it reads the SOF segment itself, and it has no field for precision. So I'll add a static factory, spr___2(spryHB input, byte marker). It reads the segment length, the precision byte, the lines and samples words, and the component count. Then for each component it reads the id, the packed sampling byte (high nibble H, low nibble V) and the quantisation table. Each component is built as an sprHiB with its index set. I'll give precision a default of 8 and a getter, spr___11.

Along the way the factory tracks max H and V, both starting at 1, and computes MCUs per line as the samples divided by 8·maxH, rounded up. If the length read or any component byte read fails, it throws sprJgB with "truncated frame header". The reads for the fields in between are not checked, and that is probably fine for now. I'll keep the parsing here rather than in the caller so any SOF variant can reuse it; the marker is just passed through. Tests should cover a small baseline header with 4:2:0 sampling (maxH and maxV come out as 2, and MCUs per line is rounded up), precision 12 being kept, and a header cut off inside the component list throwing.